The settings screen's account row has fallen behind the login module. It still calls the old names for the login manager, its callbacks, the status setter and the third-party login type. It also logs out of Google and Facebook through chains of unclear internal library calls that nobody can read or maintain. The settings activity should build against the current login API, log out through the Google and Facebook SDKs' public calls, and keep its behaviour: confirm before logout, redraw the list after login or logout, and refresh user info on start when needed.

Today, item 9 in the settings activity's click handling checks `UserLoginManager.getInstance().userSession.isLoggedIn()`. When the user is logged in, it shows a `CommonDialog` to confirm logout. On confirm, it installs a `LoginCallbacks.LogoutCallback` that calls `notifyDataSetChanged` on the adapter, sets `loginStatus.setStatus(2)`, and sends the result at once if the session already reports logged out. Otherwise it reads `userInfo.loginType` and signs out of Google, Facebook or neither. When the user is not logged in, it calls `login(this, "settings", ...)` with a result callback that also redraws the list. `onCreate` calls `refreshUserInfo()` when the session says logged in but the manager itself does not.

The immediate problem is naming. The login module now exposes the manager as `XunleiLoginManager`, with listeners under `LoginListeners` (`OnLogout`, `OnLogin`). The status holder is `loginStatusHolder.setLoginStatusCode`, the user field is `thirdLoginType`, and the third-party manager's field is `logoutListener`. `AccountSettingHolder` is also being moved to read `XunleiLoginManager.getInstance().userSession`, so this activity is not the only part still on the old names. I am renaming in place and leaving the control flow alone. The logout listener is still assigned before the status change, because the immediate `notifyLogoutResult` path depends on it being there already.

The harder part is the two third-party sign-outs. The Google branch builds a call out of `ag.a(e.a(signInClient.g_3, signInClient.a, signInClient.a() == b.b_2.c))` and hands the result to a `ThirdLoginManager$2` instance. The Facebook branch calls `m.a()`, `com.facebook.a_2.a(null)`, `p.a(null)` and `.a(false)`. These names are unclear, and they are tied to internals that can change under any SDK update. Google's client has a public `signOut()` that returns a task with `addOnCompleteListener(activity, listener)`. Facebook has `LoginManager.getInstance().logOut()`, which probably covers what those null-setting calls did: clearing the current token and profile. I use those. For the completion callback I refer to a named nested `ThirdLoginManager.GoogleLogoutListener` that takes the third-party manager. That class has to exist and be reachable from here, and it should keep reporting to that manager's `logoutListener` as the anonymous `$2` class did. That still needs a look in the login module.

I keep the branch structure as it is. Google and Facebook are matched case-insensitively against the login type. The Facebook branch tells the listener `LoginFlags(true, 1)` only when one is set. Any other type sends `LoginFlags(false, 1)`. The whole third-party block still runs only when `userSession.userInfo` is non-null. With the old imports (`com.facebook.login.m`, `com.facebook.p`, `signin.b`, `signin.internal.e`, `common.internal.ag`, `ThirdLoginManager$2`, `UserLoginManager`, `LoginCallbacks`) all gone, the import list shrinks to the Facebook `LoginManager` plus the renamed login classes. The Facebook `LoginManager` import does not clash with the project's own login classes, because that module's manager is now `XunleiLoginManager`.

Other places have to agree with this. The login module must actually carry every member I use: `loginStatusHolder`, `thirdLoginType`, `logoutListener` and `logoutCallback` on the manager. Its `ThirdLoginManager.getGoogleSignInClient` must return the public Google client type so that `signOut()` resolves. The neighbouring settings holders are being moved to current names too, such as Glide's public API and the locale and unread managers, so the settings package should build as a whole.

A test should cover four things. Confirming logout for a Google user triggers the Google sign-out and the list redraws once the listener reports. A Facebook user is logged out through the SDK and gets `LoginFlags(true, 1)` when a listener is set. Any other login type still receives `LoginFlags(false, 1)`. Tapping the row while logged out starts login with the "settings" source and redraws on the result. A further check should confirm that `refreshUserInfo` still runs in `onCreate` only in the session-logged-in, manager-not-logged-in case.